Throttled toasts and repeat-action guards are spread across several separate helpers. This fragment uses one, the main menu another, and the toolbar-arrangement and image-slider screens a third, each with its own rules and state. Keys for similar behaviour live in different places, and it is hard to tell what window applies where. I want one shared throttle used everywhere, including the subscribed-topics screen. Today's visible behaviour should stay the same: toolbar and floating-button reloads still share one short guard, and the "wait", empty-filter, failure and duplicate-focus messages keep their wording and keys.

Right now this fragment depends on ThrottleHandler for two jobs. The toolbar reload case and fabCallback.onRefresh both call tryAcquire with the key "SubsTopicFragment.reload" and a 1000 ms window, as the comment above the menu case says. When that call is refused, both show the "等等! 先讓我休息一下..." toast under the separate key "SubsTopicFragment.reload.wait". Everything else in the fragment only calls showThrottledToast: the empty board-filter message, the two catch blocks that share "SubsTopicFragment.setNewTopicEnabledFailed", the distributed-setting failure, and the duplicate-focus message, whose key starts with "SubsFragment" rather than "SubsTopicFragment".

The problem is duplication rather than a bug here. Other screens reach for NoticeHandler.shouldNotify or ToastHandler.showThrottledToast to do the same thing. Each helper probably keeps its own timestamp map and possibly its own default window, which I still need to confirm before retiring them. I am bringing all of them into a single class with one synchronized map keyed by string. It offers tryAcquire with an explicit interval, a one-argument default of DEFAULT_INTERVAL (2000 ms, about one short toast), and showThrottledToast overloads that show the text only when the key is granted.

I could instead keep ThrottleHandler and make the other two delegate to it. I prefer pointing every caller at the new class directly, so the project ends up with one name and no facades. The new class does carry a few aliases, such as showToast, show, tryAcquireDefault and showThrottledToastRes, so call sites that used older spellings can be moved over mechanically. In this fragment the change is a pure rename. The import and every call move to ToastThrottle, and the key strings and the 1000 ms reload window stay exactly as they are, so the shared-key comment is still true.

The semantics I rely on need care. A refused tryAcquire leaves the stored time untouched, so rapid reload taps cannot keep pushing the window forward. The first granted tap opens a 1000 ms window and the next grant can come 1000 ms after that. The wait toast uses its own key with the 2000 ms default, so during a burst it appears at most once per 2000 ms, independent of the reload key. The two catch blocks that share the NewTopicEnabled failure key also share one window, which is the intent. I need to check that ThrottleHandler's showThrottledToast also used a 2000 ms window. If it did not, the spacing of these messages changes slightly. I am keeping the odd "SubsFragment" prefix on the focus key rather than renaming it, because the key is only an identity.

Beyond this file, MainMenuFragment swaps NoticeHandler.shouldNotify for tryAcquire with the default window. ToolbarArrangementActivity and ImageSliderFragment swap ToastHandler calls. Once nothing references ThrottleHandler, NoticeHandler or ToastHandler, those classes can go, and I still need to search the project for remaining callers first.

Tests should pin the following. Two tryAcquire calls on "SubsTopicFragment.reload" inside 1000 ms give true then false. A refused call does not extend the window. A call at or after 1000 ms from the first grant succeeds again. The wait-toast key throttles independently of the reload key. forget clears a key and recordTime restarts its window. Because the class reads SystemClock.elapsedRealtime, these tests probably need a controllable clock, for example under Robolectric. The shared static map also means each test should forget its keys to avoid leaking state between cases.